The phone binding screen has fallen out of step with the rest of the app. It still uses the old base activity members, the old nested confirm-view contract and an old way of reaching the settings page's user profile, so it no longer matches how other screens such as SettingActivity and MessageSettingActivity are written. It should follow the current conventions so it builds again. After a successful bind it must still show the new number and write it back to the profile the settings pages use.

Right now PhoneBindingActivity implements ConfirmView.View. It injects through the activityComponent property, attaches and exposes the presenter through a presenter property, and after a bind it copies the entered number into SettingActivity.currentUserInfo(). The other screens have moved on. SettingActivity now keeps the profile in a companion var, userInfo, which start() fills in. MessageSettingActivity and LoginNextActivity call getActivityComponent().inject(this) and mPresenter.attachView(this). MessageSettingActivity also implements EditUserView directly, not a nested View. So ConfirmView is probably a plain interface now too. The old names this activity relies on are most likely gone, and that is what breaks it. The fix is to use the same names here rather than keep compatibility shims in the base class or in SettingActivity.

The behaviour itself stays the same. showConfirm still hides phone_edit, shows phone_layout, copies the input into phone_id and shows the same toast. The write-back keeps its safe call, so when nobody opened this screen through SettingActivity.start and userInfo is null, the phone assignment is simply skipped. presenterOf stays in the companion because the listener classes depend on it, but it returns mPresenter now. I still need to confirm that PhoneBindingPresenter attaches a ConfirmView and that the activity component has an inject overload for this class. A test should check three things. After showConfirm, SettingActivity.userInfo?.phone equals the entered string. With userInfo null, showConfirm runs without throwing. presenterOf returns the same instance that was attached.